The service and entity code is full of casts the compiler does not need. Examples are casting the result of a typed getBean(Class) lookup to that same type, or casting a list that already has the right element type. This clutter hides real intent and produces redundant-cast warnings. I want these casts gone so the code reads cleanly, with no change in behaviour.

In StageServiceImpl, userIdsByMembers casts the result of memberService.listMembersByTeamId(teamId) to List<Member>. Team.getMembers assigns that same call straight to its members list without a cast, so the call probably already returns List<Member>. getTeamService casts applicationContext.getBean(TeamService.class) to TeamService, but the Class-typed overload already returns T. Both casts are no-ops, and removing them changes nothing at runtime.

The same pattern shows up elsewhere. SubscriptionServiceImpl casts getBean results and the value returned by super.create. Team casts SpringApplicationContextUtil.getBean. I am cleaning these up in the same pass. I leave casts alone wherever the return type is genuinely wider, such as the (Team) cast on service.find. Before removing each one, I confirm the method's declared return type, for example that the util's getBean is generic and that create is typed. Otherwise compilation fails. Compiling cleanly is the real check, and existing tests should pass unchanged.